The upload signing code that calls the auth endpoint is hard to read. Its locals have terse, mixed-style names such as auth_b, auth_c, auth_rStr, auth_rDict, h, k and v, which say little about what each holds, and they break the camelCase used elsewhere in the class. The same pattern shows up in the sibling register and finish steps. I want these names to be clear and consistent, with no change at all to what gets sent, logged or thrown. That way the request/response flow can be read and reviewed without having to decode each variable.

Today the signing method in CredentialFetcher reads CONFIG_AUTH_URL from the registry on every call and builds a POST builder called auth_b. It fills a JSON body called auth_c with task_id, auth_info, auth_meta and ext_info, then reads the reply into auth_rStr and parses it into auth_rDict. It takes auth_code from getInt("code"). On code 0 it reads auth_data. From auth_data it may set the speed limit on the request, and it copies each header entry into the auth headers through h, k and v. It then returns auth_key. Any other code becomes a FileUploadException that carries the server's code and message. None of that logic is wrong. The problem is the names. They mix a stage prefix with abbreviations (b for builder, c for content, rStr, rDict). Someone reading the method has to translate each one back into "request", "body", "response text" and "parsed reply".

The fix is a pure rename, so I change no calls, keys, conditions or log strings. The new names follow the same pattern: authUrl, authRequest for the builder, authBody, authResponse for the raw text, authReply for the parsed object, authCode and authData. Inside the header loop, h becomes header, and k and v become name and value. Those match the JSON keys they are read from.

One option is to drop the auth prefix and just call them url, body, response and so on. The method already has a parameter named auth, which owns getHeaders(), and a parameter named request, which is read as request.zv and cast to ae. A builder named request would collide with that parameter, and bare names would sit too close to auth. Keeping the stage prefix avoids the collision and shows which endpoint each value belongs to. There is also a local called headers for the JSONArray, so the single entry becomes header rather than reusing that word. I need to confirm with the compiler that name and value do not shadow anything else in scope. The field zN and the type ae, and the cast, have unclear names, but they sit outside this cleanup and I leave them alone.

The sibling steps get the same treatment so the three calls read alike. In UploadProgressListener the finish call's url_finish, finish_b, finish_c, finish_rStr, finish_rDict, finish_code and finish_data become finishUrl, finishRequest, finishBody, finishResponse, finishReply, finishCode and finishData. In PreUploadHandler the register call's pre_* locals follow the same scheme. In UploadEventDispatcher the UploadPlugin field and constructor parameter go from channel to plugin, which is what the type actually is. The sendToDart call is updated to match, and cover_Path becomes coverPath.

Some edge behaviour has to survive exactly as it is. The auth debug log must still print only the URL and never the body or response, because the body carries auth_info and the response carries auth_key. A missing "code" must still throw from getInt. A success reply without auth_key must still throw from getString. Header entries that are not objects, or that have an empty name or value, must still be skipped. The speed limit must still apply only when the request is an ae and CONFIG_SPEED_LIMIT is true.

Tests should pin these behaviours against a stubbed auth endpoint. The posted JSON should contain task_id, auth_info, auth_meta and ext_info, with empty strings for task_id and auth_info when the metadata lacks them. A code-0 reply with a headers array that includes blank and non-object entries should add only the valid pairs and return the key. A non-zero code should produce a FileUploadException carrying that code and message. Replies with no code, or with no auth_key, should fail. A test should also check that the log line contains the URL but not the body or reply.